The maintenance frame has two problems. When it opens, the list of configuration types to choose from is not properly filled in from the workflow path it was given. Also, an earlier change can be lost: if I delete a record and then start another add, delete or update but decline or cancel it, the frame forgets that anything changed, so the deletion is never saved. Both need fixing.

The constructor calls initialize() as soon as the install check passes. It does not store wfPath in workflowPath first, and it never loads the plugin classes. So cfgDescriptions is probably empty or stale when the UI is built, and jComboSelect is left without items. I will assign workflowPath, call loadPluginClasses(), build the UI, and then add each entry of cfgDescriptions to the combo. The combo only exists after initialize(), so the items have to be added after it and not during class loading. Whatever selection listener the combo has will fire on the first addItem, and that listener still needs a look.

The lost-change bug comes from resetting fileUpdated to false at the start of the Add listener, the Delete listener and updateTableData(). That flag means "there is unsaved work". Starting a new operation says nothing about that work. A declined delete or a cancelled dialog then wipes out the record of an earlier real change. I will drop those resets and leave the flag to be set only where a change actually happens, which still needs checking. The test should delete and confirm, then decline a second delete, then open and cancel an update. After that, OK must still save. A separate case should cover a trigger event with no data sources: it should be refused as blank instead of failing on a null combo selection.